The push API client parses responses with a Moshi setup that only knows the EPG promo body. Push responses that contain dates, or that come back as error bodies, can't be deserialized the way the other user API services handle them. The push service should handle both, while still leaving out payment handling.

Right now createPushService hands moshiEpg.value straight to MoshiConverterFactory. Its doc comment says that instance carries only the EpgPromoBody adapter and none of the date, error or payment adapters. So any date field or ErrorResponse in a push reply has no custom adapter, and the NetworkResponseAdapterFactory error path probably can't turn failure bodies into ErrorResponse. I don't want to change moshiEpg itself, because other EPG consumers probably depend on it staying minimal. I also don't want to reuse the full user Moshi, which would bring in the payment adapters the push service doesn't need.

My plan is to call newBuilder() on moshiEpg.value, add DateAdapter() and ErrorResponse.Adapter(), and build the result only for the push converter. That leaves the shared instance as it is. I'll update the KDoc to match. A test should check that a push response with a date field and an error body both deserialize through PushAPIService. It should also confirm that the EPG promo parsing still works.